Each tool mod element (the upgraded sword, hell axe, hell staff, the two battle axes, the vined sword and the grassed multi-pickaxe) keeps its registered Item in a field called `block`. These are items, not blocks, so every recipe and the powered-tools creative tab read as if they built stacks from blocks. That misleads anyone working on the code. The reference should be named for what it holds, `item`, with no change to what gets crafted or shown.

Today every recipe element builds its output with a call like `new ItemStack(mcreator_hellAxe.block, 1)`, and most then add enchantments to that stack. The powered-tools tab's `func_78016_d` returns a stack of `mcreator_uppSword.block` as its icon. The client test treats these fields as `Item` values: it puts them in a `Map<String, Item>` and compares them by identity with each recipe's `output.item` and with the tab icon. So the value is an item, and only the name is wrong. I want a real rename to `item` across the board, not a second field that aliases the old one. An alias would leave two names for the same object, and the misleading one would keep spreading.

The declaration probably sits in each tool element class, and it changes along with every reader. That covers the seven recipe classes, the creative tab and the test. I still need to search the whole project for other `.block` reads on these tool classes. I also need to avoid touching real block elements that have a field of the same name. Nothing about behaviour should move: stack size stays 1, and each recipe keeps its enchantments and slot layout. The test should still pin that every recipe's output is the very same instance as that tool's `item`, and that the tab icon is the upgraded sword's `item`. It should also keep checking the registered model names, the model resources and that the tab has no search bar.